The exit screen has two problems. When the app-list fetch returns nothing, for example while offline, the grid goes blank even though a cached copy of the list exists. The screen should show that cached copy instead. Also, the network-change receiver it registers is never unregistered when the activity is destroyed, so it lingers after the screen is gone.

Today, startLoading creates a new NetworkReceiver on every call and registers it for Wi-Fi state changes, and nothing ever unregisters it. I want an onDestroy override that unregisters networkReceiver before calling super. Because the field is overwritten on each call, only the most recent receiver is released this way. Earlier registrations from repeated calls still need a look. If startLoading might not run before the activity dies, the field could be null when onDestroy runs, so I should check that path too.

In the fetch task, onPreExecute clears appList. When onPostExecute gets a null object, fetched stays false and showAppList binds the grid to that empty list. The cache lookup, getCachedList with cacheKey, is probably already available, so for a null result with a cached copy I call showCachedList. Otherwise I keep the existing showAppList path, and I update the comment about null results to match. A test should check three things: a null fetch with a cache populates the grid from the cache, a null fetch with no cache leaves the grid empty, and destroying the activity does not leave the receiver registered.